The service connection callbacks and the timer runnables in this podcast activity are hard to read. Parameters carry names like paramAnonymousIBinder, locals are called localPlaylist, localPlaylistAdapter and i, and the blink toggle picks between the raw numbers 0 and 4 through a long if/else. Anyone working on playlist sync or the seek bar has to decode the names first. These blocks should read clearly: meaningful names, the platform's named visibility values, and a doc comment that no longer quotes raw numbers. Behaviour must stay exactly as it is today.

Right now the audioConnection and cacheConnection callbacks take (ComponentName paramAnonymousComponentName, IBinder paramAnonymousIBinder). The bodies work with locals named localPlaylist and localPlaylistAdapter. In audioConnection, localPlaylist is really the playlist the AudioService already holds, and the code compares it with the activity's own playlist through isSameAs. The name hides that, and it hides which object ends up in Podcast7025.this.playlist. The comment there says the service's instance is kept on purpose, so a name that points at the service makes the code say the same thing as the comment.

For the parameters I'll use the usual ServiceConnection names, name and service, in all four callbacks. localPlaylist becomes servicePlaylist. Every localPlaylistAdapter becomes adapter, since each one is a short-lived cast of recyclerView.getAdapter() with a null check. In the seek-bar updater, i becomes position, because it holds audioService.getPosition(). These are pure renames inside their own scopes. None of them collides with another variable in the same block, so the logic stays the same. The order of the calls stays the same too: setAutoStart, setCacheProvider, startCacheSync, and the reset of nowPlayingItem on disconnect.

The Blinker runnable needs more than a rename. It declares a TextView and an int, assigns both in each branch of if (blinkVisible), and only then calls setVisibility. Both branches assign the same view. Only the number differs, 0 or 4, which are Android's View.VISIBLE and View.INVISIBLE. I'll collapse this into a single setVisibility call with a conditional on blinkVisible that picks View.VISIBLE or View.INVISIBLE. The toggle of blinkVisible after it stays as it is. I could have kept the if/else and only swapped the literals for the constants, but the temporaries add nothing. The doc comment on blinkTimer quotes "(0)" and "(4)", so I'll drop those numbers and keep the note that INVISIBLE keeps its space, so the layout does not shift.

The file needs an import of android.view.View for the constants. It may already be there, since the activity works with views, but I still need to check. TextView stays in use through currentTimeView, so its import stays. I'm deliberately not changing any logic here. The seek-bar branch for position == -1 still passes position to setProgress and sets the text to "0:00", just as before. Whether that branch is right is a separate question from this cleanup.

For edge cases, the renames inside the anonymous classes must not shadow outer fields. Podcast7025.this.audioService is always written with the qualifier, so a parameter called service does not collide with it. In cacheConnection the adapter is handed this.audioCacheService, not the binder parameter, and that has to stay so. Nothing outside this file refers to these locals, so no other file needs to change.

Testing should show that behaviour does not change. Each blink tick should flip currentTimeView between VISIBLE and INVISIBLE, starting from whatever blinkVisible holds. When the service playlist isSameAs ours, the adapter should get the service's instance. On cache disconnect, nowPlayingItem should be cleared and the cache provider set to null. The position updater should show formatTime(position) when the position is not -1, and "0:00" when it is.